In the offline maps screen, a download started from the top "current city" panel never clears the "download in progress" state when it finishes. The next tap then queues instead of starting right away. Starting the current-city download can also leave an old list selection in place, so progress updates reach the wrong row. Both panel and list downloads should release the busy state on completion and route progress correctly.

The progress handler has two branches. The first updates the top panel (tvPercent, pbDown, tvState). When update.ratio reaches pbDown.getMax(), it marks the panel "已完成", but it never resets isDownload. The second branch, taken when clickPosition >= 0, handles list rows and sets isDownload = false when update.ratio == 100. So a finished panel download leaves isDownload true, and the next request is treated as queued. The fix is to set isDownload = false in the panel's completion block, matching the list branch, and to update the comment there so it says both paths clear the flag. I am not adding a separate reset somewhere else.

The second problem is stale routing. The two click handlers that start the current-city download call start(curCityId, ...) without touching clickPosition. If a list row was tapped earlier, clickPosition is still >= 0, and updates can be matched against that row. Setting clickPosition = -1 before start() in both handlers marks the panel as the active target. The branch condition for the panel side still needs a look to confirm that -1 selects it.

Tests should check three things: finishing a panel download lets the next tap start immediately, a panel download started after a list tap updates the panel and not the old row, and list downloads still clear the flag at 100.